BaseScreen is cluttered with dozens of static aliases that only forward to another helper. Examples are drawSelected, drawPlain, fillFrame, highlight, setRects, isSoftKeyTouch, handleOutside, screenWidth, softKeyHeight, getBarInset and getCanvasWidth. Screens mix these names freely, so two screens that draw the same thing read differently, and a reader has to look each one up to find it is an alias. Each screen should call the single canonical helper for each job (drawing, layout, soft-key tap handling, screen size), and the duplicate entry points should be gone. Nothing drawn or any touch behaviour should change.

At the moment BaseScreen has a real helper for each job, such as setLayout, handleSoftKeyTap, isSoftKey, drawSlot, drawPanel, drawButtonBox, drawHighlight, drawHighlightBox, drawPressedBox, drawCursor, drawDisabled, drawBackground, drawFrame, fillRect, getWidth, getHeight and getSoftKeySize. Around them sit groups of one-line wrappers under section headers tagged G1 to G6. Each group seems to have been added for a set of screens that wanted its own vocabulary. Every wrapper only forwards. For example, scaleLayout, fitLayout, setBounds, scaleRects and setRects all call setLayout. Ten tap names (handleTap, hitTest, dispatchPointer, selectAt and others) all call handleSoftKeyTap. getBarHeight, getMargin, softKeyHeight and getBarInset all return getSoftKeySize.

The trouble is that these names carry no meaning of their own, and some mislead. isSoftKeyTouch and selectAt sound like pure queries, but they run handleSoftKeyTap, which acts on the tap. drawIcon draws a button box and clearScreen is just drawBackground. Taken together, the duplicates hide which calls are really the same. I want to delete every pure alias and point the callers at the target. The other option is to keep the aliases and mark them deprecated, but they are all internal to this project and have no outside users, so deprecation would only keep the clutter alive.

For the screen size there are extra duplicates to fold in. getScreenWidth and getScreenHeight return the same fields that getWidth and getHeight return, and screenWidth(), screenHeight(), getCanvasWidth and getCanvasHeight forward to getWidth and getHeight. I keep getWidth and getHeight as the canonical pair. One thing to watch is that screenWidth() the method shares its name with the static field screenWidth. Once the method is gone, callers such as WorldMapScreen's field initialisers must call getWidth(), not the bare name, or they would silently read the field. fillPanel becomes fillRect, fillInnerRect becomes drawFrame, and clipTo becomes Painter.setClip directly.

The comment explaining why open() is not declared here can go, because the groups it lived among are going. I also rename the G3 header to describe what remains under it, the pages drawn inside another screen, since the battle-specific framing no longer fits. The helpers with real bodies stay untouched: drawShade, drawDisabled, getBottom, copySoftKeys, leave, and the drawSoftKeys overload with an icon.

Every caller has to be rewritten. PasswordForm, WorldMapScreen and LocationScreen are among them, and probably many others use these names across the login, shop, battle, chat and tutorial screens. I will replace each alias with the exact method it forwarded to, even where a nearby name looks close enough. drawBox and drawFrameBox go to drawPanel. drawItemBox and drawNormal go to drawButtonBox. drawSunkenBox, drawInset and drawInsetBox go to drawSlot. drawSelection goes to drawCursor. drawFocusFrame goes to drawHighlight. A few calls are written through this, such as this.isSoftKeyTouch. That compiles against a static method, and it stays correct as this.handleSoftKeyTap. A full compile is the real check, since any missed caller fails to build. I also need to look for calls made through subclass names or reflection-like lookups, though probably none exist.

For tests, a compile-clean build already proves no dangling references remain. Behaviour should be pinned by rendering a few screens, such as PasswordForm with a button selected, pressed and plain, and the WorldMapScreen bottom panel. The output should match pixel for pixel. A tap outside PasswordForm's rects, and a tap on the soft-key bar in WorldMapScreen, should still reach the soft-key handling as before.